Images in the markdown editor are not shown inline today. The renderer only dims the image markup. ImageSpan and ImageSpanView still expect the old SourcedSegment model and helpers, and they no longer match the flexmark-based renderer. Users should see each image in place, be able to tap it to open the preview screen, and be able to delete it in edit mode. An image that is unchanged should keep its view across re-render passes rather than flicker or reload.

The image view is still written against the older markdown segment model. Its node is a SourcedSegment, and delete cuts the text between node.start and node.end. Loading goes through getRequestManager. It subscribes to the editor with += and -= on onEditModeChangedListeners. Meanwhile, SpannableWriter walks flexmark Nodes and only puts a DimSpan over each Image. So nothing can attach the view to a real image node. I am moving the view onto com.vladsch.flexmark.ast.Image, so delete uses startOffset and endOffset. Loading goes through Glide.with(this) directly. The listener calls become addListener and removeListener. The preview click calls captureFrom instead of attachView. I should confirm that those member names exist on the listener collection and on PreviewableImage.

The span and its factory need the same switch. ImageSpan's factory renders Image nodes and takes its uri from node.url. SpannableWriter gets an optional image factory, which EditorFactory builds only when both a text view and a container exist. Otherwise images stay dimmed.

The writer's per-pass policy matters most. Right now it strips every span each pass, which would tear down and re-add each image view, and Glide would reload it. Instead I keep a span from the previous pass when it still fits its node (same kind, same place, and the factory's isSpanValid). A span that is dropped gets onRemoved, so its view can dismiss itself. A new Spannable from setText resets everything. Tests should check these cases: an unchanged image keeps the same span and view across two passes; moving or deleting the markup removes the view; a setText clears every view; and with no container, images are simply dimmed.